When a download fails, the listener logs the error and then runs a general sweep of unused web storage data. It should instead drop only the temporary data belonging to the download that failed. The broad sweep is more work than one failure calls for and does not target the failed item directly.

Right now the error callback in DownloadLoggingListener logs the URL hash together with the error value. It then launches a coroutine in WebStorage's scope that calls cleanUnusedData, a suspend call that scans for unused data in general. That call has no link to the download that just failed, so the handler never refers to that download's own temp data. I want the coroutine to call the per-item temp-data cleanup task from WebStorageTasksKt and pass in the failed download. I'll keep the launch in WebStorage.scope so the cleanup still happens off the callback thread, after the log line is written.

The new task is not a suspend call. The lambda therefore calls it and returns Unit rather than passing the continuation through. I'll reword the comment to match. The log format stays the same, and the throwable is still left out of the message.

A test should pin down that an error event removes temp data only for the given download, leaves other items' temp data in place, and still writes the log line first. It is also worth checking whether other code depended on cleanUnusedData running after each error.